When a reward ticket is used, the listener still records the purchase through the old billing tracker, while the rest of the app now keeps purchase records in the billing2 purchase tracker. Reward-granted items should be recorded in that same store so that later purchase checks see them.

Today RewardUseTicketListener, once sendStampUsed2() returns 1, builds a PurchaseTracker from the old billing package. It calls record("fromReward", RewardMode.purchaseItem2, PurchaseEvent.PURCHASED, 0L, "fromReward") and then send(). The billing2 code has moved to a PurchaseTracker whose updatePurchase3 takes a PurchaseState and stores the encrypted state name. PurchaseFinishedHandler and InitialInventoryListener already pass PurchaseState.PURCHASED, and RewardMode now imports the billing2 tracker. If this listener keeps writing through the old class, the reward purchase probably lands somewhere the billing2 lookup does not read.

I switch the import to billing2.PurchaseTracker and PurchaseState, and I call updatePurchase3 with the same arguments. Then I call close() in place of send(). I still need to check that close() releases the database the way send() did. The order ID and payload both stay "fromReward", and the time stays 0L.

A test should use a ticket and then confirm that the billing2 tracker reports RewardMode.purchaseItem2 as purchased.